The list adapters style item names with spans, but they pass the span flag as the bare number 33, and comments have to explain what it means. Readers can't see the intended behaviour without looking it up. The flag should be written as the named Android constant so the intent is self-evident. Rendering must stay exactly the same.

In SpannableItemAdapter, getView sets the entry name as spannable text. It then puts a red ForegroundColorSpan over range 1–2 and a 17dip AbsoluteSizeSpan over range 0–3, both with the flag 33. The comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it is opaque, and the comment is the only thing tying it to its meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment so it only covers the ranges. Since the value is the same, nothing changes at runtime: the spans don't grow when text is inserted at their edges.

RemoteMenuAdapter and FilterableItemAdapter use the same literal and need the same treatment. Their explanatory comments about 33 go too, so the three adapters stay consistent. A test has little to pin down beyond the span flags on a rendered item still equalling SPAN_EXCLUSIVE_EXCLUSIVE. The span ranges and colours should also stay the same.